The ad request controller that fires the real-time bidding/config request is only usable with the separate LoadSession object. The waterfall loader, which actually runs the ad chain, cannot use it as its load policy. So waterfall placements never wait for the bidding answer, never get the 5-second fallback to the plain waterfall, and never have their position config handed to the next loader stage. The controller should work directly against AbstractWaterfallLoader, using that loader's own state, handler and adapter. Then a waterfall placement can be gated by the bidding request the same way a session-driven one is today.

Today AdRequestController keeps a LoadSession as its state. Every decision reads or writes fields on that object: requestStarted, configDone, requestDone, positionLoader, loaderFiled, fallbackEnabled, handler and adSlot, plus shouldAbort(). The waterfall loader is growing a policy hook. Before it walks its chain it asks adPolicy.shouldLoad(), and scheduleLoad posts adPolicy.asRunnable() instead of calling runLoadAttempt directly. For this controller to be that policy, it has to hold the waterfall loader itself, not a parallel session object that the loader knows nothing about.

The simplest route is to retype the state field and constructor to AbstractWaterfallLoader and point each access at the loader's equivalent. The mapping runs as follows. The adapter replaces adSlot for the trace/session ids and the StatsRecorder. mainHandler replaces handler for posting and removing delayRunnable, still 5000L. The next-sequencer field replaces positionLoader. filled replaces loaderFiled. configEnabled replaces fallbackEnabled when choosing runInBackground over runLoadTask. The session-done check, which wraps isAllLoadersReady, replaces shouldAbort. The three boolean flags the controller raises in startAdRequest and prepareState go onto new fields on the loader.

I considered an adapter that wraps the waterfall loader behind the LoadSession shape. That would leave two sources of truth for flags like filled, and AdLoadHandler is already being moved to write filled. Sharing one set of fields on the loader keeps both callbacks consistent. The loader also needs findBestLoader, hasAvailableLoader, runInBackground and runLoadTask, which the controller and AdLoadHandler both call. findBestLoader should push the winner to the head and make it the current loader, as the controller expects after onLoaderReady.

There are edge cases to keep intact. In shouldLoad, a null next-sequencer still calls prepareState, and a finished session still takes the prepareState-then-onRetry path. In onAdPositionReceived, a next-sequencer that is not an AdPositionLoader2 still ends in onError(-500, …). Otherwise the response time and position config are set on it before onRetry. onRetry only calls onFinish on the sequencer when it exists and isAdFilled() is true. Otherwise it clears filled, prepares state and picks the background or direct path.

One subtlety needs care. runInBackground and runLoadTask both clear every pending callback on mainHandler. That also drops delayRunnable, so the controller's removeCallbacks calls before those paths stay harmless, but I should confirm nothing else depends on a pending post surviving. I also need to check that asRunnable is really available on AdLoadCallback for the scheduleLoad change. The loader also gets a loaderFinished field that this controller does not use, so its use elsewhere probably needs a look.

A test should build the controller over a concrete waterfall loader and pin down several things. shouldLoad with no next-sequencer sets fallbackAllowed and adEnabled. onLoaderReady sets filled from findBestLoader and calls clearChain(true) when nothing is found. onRetry goes to runInBackground when configEnabled is set and to runLoadTask otherwise, with filled reset to false. A position response against a non-AdPositionLoader2 sequencer reports the -500 error. Finally, the delay runnable is posted and removed on the loader's mainHandler.